On the member upgrade screen, choosing a package without auto-renewal always switches payment back to WeChat. It selects WeChat, shows the WeChat option and the divider, and sets the pay type to WeChat, whatever the server said. When the server offers Alipay only, the user ends up on a WeChat payment the backend does not support. The screen should respect the server's pay-type setting: with Alipay only, a non-renewal package keeps Alipay selected and WeChat hidden. The same problem exists in the sibling upgrade screen and dialog.

The `getPayTypeData` observer already handles the server value. null disables paying, "0" hides all options, "1" is WeChat only, "2" is Alipay only and "3" shows both. The trouble is the package-selection code. Its non-cycle branch unconditionally sets `payType = 0`, selects `tvMemberCenterWeixinPay`, deselects Alipay, and makes WeChat and `viewPay` visible. That overrides whatever the observer set. The value is not kept anywhere, so the branch has nothing to consult.

I will store the raw `it.data` in a private field when the observer fires and check it in the non-cycle branch. When it equals "2", the branch sets `payType` to 1, selects Alipay, deselects WeChat, and hides both WeChat and `viewPay`. Other values keep today's WeChat default, which may deserve a separate look for "0" and null. I type the field as `Any?` and compare it with "2". That works whatever the exact type of `it.data` is here, so I don't tie it to a String. Re-running the whole observer logic would also work, but it would disturb `isPay` and the other cases. A single check is narrower. If a package is picked before the server answers, the field is still null and the branch falls back to WeChat. The observer then applies its own state when the data arrives.

`NewUpgradeMemberActivity` already has `isPayType`, so it only needs the same conditional. `UpgradeMemberDialog` needs its own stored value and an updated comment. While I'm in the file, the `FileReader` in the read helper is never closed, so I'll wrap it in `use`. A test should cover the server answering "2", then selecting a non-cycle package. It should find `payType` equal to 1, Alipay selected, and WeChat and `viewPay` hidden. With "1" or "3", it should find WeChat selected as before.